HomeFragment writes its log messages under the tag "GifHeaderParser". That tag has nothing to do with this class, so its messages about bundle restoration and Google API connection trouble get lost or blamed on the wrong component in logcat. They should appear under HomeFragment's own name.

Three logging calls in HomeFragment use the literal tag "GifHeaderParser": the info message in updateValuesFromBundle, and the error messages in onConnectionSuspended and onConnectionFailed. The wrong tag probably came in by copying. Anyone filtering logcat by fragment name sees none of these lines. Anyone seeing "GifHeaderParser" would likely look in an image-decoding library instead. I'll replace the tag with "HomeFragment" in all three places and leave the message text, log levels and surrounding behaviour as they are. That includes the reconnect call in onConnectionSuspended and the error-code output in onConnectionFailed.

I could introduce a TAG constant or use getSimpleName(), but either adds a new member for a three-line fix. getSimpleName() can also return a different name if the class is renamed by shrinking. A plain literal matching the class name keeps this small. Other logging calls in the file still need a look for the same stray tag. There is no real behaviour to test beyond checking that the logs appear under the new tag.